Helper classes for the edit-info, login, modify-password and comment screens reach the activity's view model and binding through unchecked downcasts. A wrong type only shows up at runtime as a ClassCastException. Callers should get the concrete view model and binding type directly, so mismatches fail at compile time.

In PictureResultCallback, once the user picks an image, I take the first item and upload its compressPath only if it is non-empty. To reach upLoadPic I cast activity.mViewModel to EditInfoViewModel. The same pattern runs through the other helpers: EditInfoContent, MultiActionClickListener, LoginStateCollector, VerificationCollector, PrivacyLinkClickHandler and CollectUiStatesCoroutine all cast mViewModel, and some also cast binding or mBinding. The cause is probably that the activity or base class exposes these members under a general type. I am not adding a runtime type check at each call site. Instead the activities should expose the concrete types, so every cast and its import can go.

That change to the activities, and probably to their base classes, has to land in files not covered here. I still need to confirm that mViewModel on EditInfoActivity is really typed as EditInfoViewModel. Behaviour stays the same: the upload still depends on a non-empty compressPath. I would mostly rely on compilation, plus a test that a picked image with a compressed path reaches upLoadPic and one without a compressed path does not.